The UI flow tests keep several copies of the same helpers for waiting on the next started activity intent, opening it as the system would, and draining leftover started screens. They live in separate Steps, MineFlow and WalletFlow classes and have drifted apart. There should be one shared version that every test uses. Then a fix to waiting or settling applies everywhere.

Right now each flow helper class polls shadowOf(application).getNextStartedActivity() inside AppFlow.waitUntil on its own. Each then builds the activity with Robolectric.buildActivity(...).setup() and settles, through a local settle() or AppFlow.settled() depending on the copy. The drain loops differ too. One package's Steps.drain calls idle once and then spins on getNextStartedActivity with a bare continue. The others call AppFlow.idle between iterations. I want a single nextIntent, open and drain on AppFlow. Callers like MineTest, MyInfoTest and the Steps helpers can then go through it directly instead of through local started(), open() and next() wrappers.

The MineFlow and WalletFlow next(from) methods still have to take the intent first, then pause or stop the previous controller, and only then open the new one. That ordering has to stay. So they call nextIntent and open separately, and the settled call moves inside open. Each leftover local wrapper must delegate, and the callers that used the removed Steps methods need updating. Tests should still confirm the opened class names and that leftover started screens are drained before the next tap.